The same tinted drawable icon is reached through several differently named helpers in different packages. This file, for example, imports it from `bl`. The icon calls should all go through one shared helper so the codebase is consistent and easier to follow. This file's icon import needs to point at that shared helper.

This star-rating file imports `TintedIconKt` from the `bl` package. Elsewhere the same drawable-plus-tint icon goes by IconHelper.Icon, IconHelper.drawIcon, IconKt.Icon and AppIcon.draw, spread across several packages. I want one helper, `icons.TintedIconKt.TintedIcon`, for all of them. Here only the import has to change, to `icons.TintedIconKt`, because the class name already matches. The other call sites move over to `icons.TintedIconKt` too. The stale helpers in their old packages probably need removing or checking once nothing refers to them.

While I'm in the file, the RatingStar call passes `onRatingChange` straight through. Related code such as NoOpIntHandler is moving from `Function1` to `hm.l_2`, so the parameter's declared type may no longer match what RatingStar expects. I'll add an explicit `kotlin.jvm.functions.Function1` cast so the call still resolves. That cast throws at runtime if the handler isn't a Function1, so it needs a check. A test should confirm that a star tap still reaches `onRatingChange` and that the icons render with their tint.